Several Robolectric view-model tests each sign in by repeating the same few lines. They fetch the OpenID configuration, call the authorization endpoint with a raw OkHttp request, parse the returned code from the JSON, and exchange it for tokens. The duplicated sign-in should be written once and shared so that every test signs in the same way and stays easy to maintain.

Right now the withdraw test's setup, like the chat, assistant, analytics, marketing-preferences and account-settings tests, builds its own sign-in. It calls getOpenIdConfig on the OpenIdApiService and sends a GET to the authorization endpoint with state=s using a fresh OkHttpClient. It reads "code" out of the JSON body with jsonObject and jsonPrimitive, then calls authorize against the token endpoint with an authorization_code grant. The resulting toUserCredentials goes into the EncryptedStore. Because the same block is copied in every file, any change to the fake backend's flow means editing all of them.

Most of these tests already import landing.BackendSession, and it is the obvious home for a shared BackendSession.authorize(openId) that runs the whole exchange and returns the token response. Each test then only saves toUserCredentials(). In this file that leaves the OkHttp imports and the jsonObject/jsonPrimitive imports unused. Json probably stays imported for other uses here, though that is worth checking. The assistant test has to start importing BackendSession, and one test that imports it without using it drops the import. The tests should still show the stored credentials letting fetchCurrent and the view models work as before.